When loading the condition list on the choose-unit screen fails, for example because of a network error, the refresh and load-more indicators keep spinning and the page state is never updated. On failure, both indicators should stop. The screen should then show the existing items if there are any, or the empty/error state if there are none.

Right now getCondition builds the request with MapSort.getLoginMD5PostMapNoFName and then applies RxS.io_main and the fragment's bindToLifecycle. It subscribes with a ProgressSubscriber whose SubscriberOnNextListener only handles onNext. The view-state fields viewStyle.isRefreshing, viewStyle.isLoadingMore and viewStyle.pageState are probably reset only on the success path. So when the stream errors, nothing puts them back and the UI stays stuck in a loading state.

I'll add a doOnError step right before subscribe. It clears isRefreshing and isLoadingMore and sets pageState to 0 when items is non-empty and to 2 otherwise. This way ProgressSubscriber keeps its current error handling, such as dismissing the dialog or showing a message. I don't need to change the listener interface or ProgressSubscriber itself, which other callers probably share. The step runs on the main thread because it comes after io_main. A test should force the API to error and check three things: both flags end up false, pageState is 0 with existing items, and pageState is 2 with an empty list.